Several things go wrong in the Bible study web service class. When a listing is requested without a page, the timezone is appended with "&" even though no query string exists yet, so the server gets a malformed URL. On non-success responses, the error handler receives an object description instead of the server's actual error body. Several request methods share one URL field on the singleton, so overlapping calls can send to each other's endpoints. The singleton itself is not reliably published across threads. Requests should reach the right URL and errors should carry real server messages.

The listing method builds its address from the base URL, the method path and an optional page. When page is given it appends "?page=" followed by "&timezone=", which is correct. When there is no page, the else branch appends "&timezone=" directly onto a path that has no query string yet. The server then sees the timezone as part of the path rather than as a parameter. The else branch has to start the query with "?" instead, and the page branch stays as it is.

The error paths share one pattern. When the response is not successful, they call Utilities.errorCodeHandling with the status code, the context and responseBody.toString(). On an OkHttp ResponseBody, toString() does not return the body text; it returns the default object description. So whatever errorCodeHandling does with that third argument, it never sees what the server sent. Reading the body with string() fixes every site. One detail method is worse: it passes requestBody.toString(), which is the outgoing request and not the response at all. There I need to read responseBody, and I will guard for null and fall back to an empty string. The other sites keep dereferencing responseBody without a guard, the same as before. string() can throw IOException and can only consume the body once. These error branches probably have not read the body earlier, and the surrounding try blocks probably already handle the exception, but both points are worth a quick look in each method.

The url problem comes from a field on the instance, and getInstance hands out one shared instance. The members list, invite, join, update, create and paginated methods each assign url from the configuration row, prefix the base URL, append parameters and then build the request from it. The existing comment says each method sets url before reading it in the same call. That holds for one caller at a time, but these methods run on background threads. Two calls that overlap can overwrite each other between the assignment and the request build. Adding synchronization would serialize unrelated network calls, and the value never needs to outlive the call. Declaring a local String url in each of these methods removes the sharing entirely. The field declaration stays, because other methods may still use it, and I will update the comment to describe the local variable.

For the singleton, getInstance uses double-checked locking on a non-volatile INSTANCE. Without volatile, a thread on the unsynchronized fast path can see a non-null reference before the constructor's writes are visible. Marking INSTANCE volatile is the standard fix and keeps the lock-free fast path, so I will make it volatile and rewrite the Javadoc sentence that says publication depends on the synchronized block. The rest of that comment still holds: the first Activity is retained and later contexts are only null-checked.

Other shared state, such as json and the listener fields, remains on the instance. I am not changing it here, and it probably deserves its own look.

A test should pin down that a listing call with no page produces a URL whose query begins with "?timezone=", and that with a page it still reads "?page=N&timezone=". For a mocked non-2xx response with a known body, errorCodeHandling should receive that exact text. In the detail method, a null body should pass an empty string. Two overlapping calls, for example invite and join, should each hit their own endpoint.